The audio player screen can misbehave when it is stopped or torn down at awkward moments. If the screen stops after it has asked to bind to the audio service but before the connection has been reported, the binding is never released. The track-info blinking can keep running after the views it animates have been dropped. The background cache sync can also fail partway if the screen's playlist is swapped or cleared while the sync is still running. Stopping the screen should always leave it clean, and the sync should run to completion or cancel without failing.

In the teardown path, which is probably onStop since the task's comment says onStop cancels it, the activity cancels cacheSyncTask and then calls unbindService only when serviceBound is true. serviceBound is probably set only in onServiceConnected. So if bindService has been called and bindRequested is true, but the callback has not arrived yet, nothing unbinds. That leaves a pending connection that can fire later against a stopped activity. I'll make unbinding run when either serviceBound or bindRequested is set, and clear both flags as the code already does. That still needs a check: bindRequested must really be set only after a bindService call that succeeded, otherwise unbindService will throw for a connection that was never registered.

The same teardown unregisters the playlist receiver and then nulls out cached views such as trackTitleView and seekBar. Any track-info blink runnable that is still posted would then run against views that have been nulled, or keep the handler busy for no reason. I'll call stopTrackInfoBlink() before the views are dropped. I still need to confirm it does nothing when no blink is running and that it doesn't touch the now-null views.

The sync task's doInBackground reads activity.playlist again and again from a background thread: a null check, isSamePlaylist, size(), then getItem(i) in both loops. If the UI thread replaces or clears playlist in the meantime, a later read can return null or a different list, and size and index can stop matching. I'll read the field once into a local syncPlaylist and use only that local for the whole run, in both the service branch and the no-service branch. Making the field volatile or synchronizing would not stop the reference from changing between reads, so a snapshot is the simplest fix. I'm leaving activity.audioService and audioCacheService as they are for now, though they have a similar risk.

Tests should check three things. Stopping after a bind request but before the connection callback leads to an unbind and clears both flags. No blink callback runs after stop. A sync running while playlist is set to null or replaced finishes without a NullPointerException and only touches the original list.